The ExtraVolumeServiceTest tests each repeat the same block that gets the Robolectric application and sets up WorkManager with executors that never run anything, while ignoring the error if it is already set up. Only one copy keeps the comment explaining why this is needed. This duplication makes new tests harder to write and invites drift. Every test should get the same idle-WorkManager setup from one place, and each test should behave exactly as it does today.

Right now both volumeChangeRefreshesTheNotificationWithVolumePlusSavedBoost and aReadingNearThirtyWithTheThirtyPresetIsShownAsThirtyPercent start by fetching RuntimeEnvironment.getApplication() and calling WorkManager.initialize with a Configuration whose executor and task executor drop every runnable. They catch IllegalStateException because WorkManager may already be initialized from an earlier test. The comment explaining that the service enqueues a keep-alive worker on API 31+ lives only in the first test, so the second copy has no explanation. I want a single private static helper, appWithIdleWorkManager, that does this setup, keeps the comment, and returns the Application so each test can go on using app for prefs and system services.

I'm choosing a helper that returns the app over a JUnit @Before method. The tests need the Application as a local, and a helper call keeps the setup visible at the top of each test. It also leaves room for a future test that wants different WorkManager handling. The behaviour must not change: the swallowed IllegalStateException still covers the already-initialized case, and the executors still run nothing, so no keep-alive work executes during the tests. Nothing outside this test class needs to change. The existing assertions in both tests remain the check. If they pass as before, the refactor has kept the notification text and the thirty-percent reading intact.